The script generator is out of step with the reworked script result and schema node classes. It still reads the old per-section fields from each result and the old table-metadata field from each node, so it no longer builds, and constraint output cannot reach the generated scripts. It should read the new constraint groups and send each one to the section it belonged in before: primary keys with comments, foreign keys with foreign keys, unique keys with grants, and check constraints with rules on create and dependencies on drop. This must hold for both single-file and per-object output, and for INSERT row export.

Today the generator walks the selected objects and, for each ScriptResult, copies fields named createForeignKeys, createGrants, createRules and createComments into matching StringBuffers on the create pass. On the drop pass it copies dropDependencies, dropForeignKeys, dropGrants and dropComments, walking the list backwards from objectLen - 1. The per-object file path does the same, but writes straight to a file opened with result.identity. Row export reads node.tableMetadata, cast to TableMetadata, to build the SELECT, to check hasAnyFlag and to build the IDENTITY_INSERT statements.

The result type now holds its constraint output as numbered groups, createGroup0 to createGroup3 and dropGroup0 to dropGroup3. It names the object node, not identity, and the node's metadata sits in definition, not tableMetadata. The neighbouring dialogs are already being moved onto the new names (dbObject, table_name, column_name and so on), so this file is probably one of the last places still using the old ones. Until it changes, it does not compile.

I could rename the local buffers to match the groups. I would rather keep them as they are, because their names describe where the text lands in the finished script, and the ordering code and terminator calls already depend on them. So I map each group onto an existing buffer. Group 0 (primary keys) goes to the comments buffer. Group 1 (foreign keys) goes to the foreign-key buffer. Group 2 (unique keys) goes to the grants buffer. Group 3 (check constraints) goes to rules on create and dependencies on drop. The mapping is not obvious from the names, so I put a short comment by the buffer declarations. Otherwise the next reader will think, for example, that createGrants still holds grants.

The edge cases stay as they are. Each group is still checked for null and for zero length before anything is appended, so an object with no constraints of a kind adds no stray terminator. The drop pass still runs in reverse object order. In per-object mode the create text still goes through replaceNewlines with the chosen eol. In the single-buffer mode it is appended as it is, exactly as before, and I am not changing that here. INSERT rows are still written only when result.node.isTable() is true. IDENTITY_INSERT ON still goes out only before the first row, and OFF only when numInserted is above zero, both through the cast on node.definition.

Only the identifiers need to change in this file. I still need to check that ScriptResult really declares all eight group fields plus node, and that the node type exposes definition as something castable to TableMetadata. I should also find any other reader of the old ScriptResult field names across the project, since a missed one will fail the build in the same way. SchemaNode3.appendTerminator and writeTerminator keep their signatures, so those calls stay as they are.

A test should generate a script for a table that has a primary key, a foreign key, a unique key and a check constraint. It should confirm that each lands in the expected section in both single-file and per-object modes, for create and for drop. It should also confirm that an object missing one kind of constraint adds no empty terminator for it. Finally, it should confirm that row export on a table with an identity column still brackets the rows with ON and OFF, and writes neither when the table is empty.